Several money and number helpers (formatting an amount string, grouping a number string with spaces, and turning a BigDecimal into a plain string without trailing zeros) can only be called in extension form. Newer game and bet screens call them as plain functions taking the value as the first argument, and those calls do not compile. Both call styles should work and give identical results.

Today String.formatMoney, String.formatNumberWithSpace and BigDecimal.toValidZeroString exist only as extensions. The same pattern shows up in the shared extensions file, where resource, resourceFormat and showToast get plain-function forms. So I am adding top-level functions with the same names that take the value as their first parameter and simply forward to the extension. Copying the logic would let the two forms drift apart. A plain formatMoney(value: String, …) compiles to the same JVM signature as the String extension, which makes the class fail to compile. Each wrapper therefore needs its own @JvmName. The extensions keep their JVM names, so existing Java callers of the extension statics, probably through MathUtilsKt, are not affected.

The formatMoney wrapper repeats the extension's defaults: DivHundred, HALF_EVEN and a null scale. Without @JvmOverloads, Java callers of the renamed static still pass every argument. Putting it right under the existing KDoc means that doc now belongs to the wrapper, which is fine because the behaviour is the same. A test should check that each plain form returns exactly what the extension returns, including an empty string for formatNumberWithSpace and a value like 100 for toValidZeroString.